The drag-to-monster pane drives its Universal Tween Engine animations with bare integer tween types: 200 for horizontal position, 201 for vertical, and 202 for both together. Other panes use the same literals, plus 400 for alpha. A reader cannot tell which property a tween moves without looking up the accessor. A typo in the number silently animates the wrong thing. Renumbering in the accessor would quietly break every pane. Each tween should say which entity property it animates in a readable, checked way, and the on-screen movement, durations and easing should stay exactly as they are now.

Today every tween this pane builds passes a raw integer as the tween type to `Tween.to` or `Tween.from`. The monster's entrance on the first iteration uses `Tween.from(monster, 200, 1.5f)`, targeting its x minus the world width. Later placeholders use `Tween.to(monster, 202, 0.5f)` with two target values, the placeholder's x and y. The exit walk uses 200 with the x plus the world width. The card held in `select.getTag()`, the hint-mode cards, the `groove_n` and `white_n` entities and the `site` outlines all use 201 with a y target shifted by the world height. The numbers are only meaningful to whatever accessor is registered for entities. The call sites themselves never say so.

The cause is just that there is no named vocabulary at the call site. The tween type is an int by the engine's design, so nothing stops 201 from being typed as 202. The two-value target on the 202 calls only makes sense if that type really means x and y together. I'd rather the call read as "move X", "move Y", "move XY". The other panes that change together with this one use the same constants in the same way, and also use the alpha type 400.

I'll refer to named constants on `app.tween.accessor.EntityAccessor`: `X`, `Y` and `XY` here. Other panes also use `ALPHA`. I need to confirm those constants exist there with the values 200, 201, 202 and 400, so the behaviour is unchanged. I'll add the import and replace each literal in place. Because the values are identical, durations (1.5, 0.5, 2, 0.3, 0.6 seconds), targets and `Linear.INOUT` easing are untouched. An alternative the code hints at would be private constants in `BaseAiChineseContentPane` or in each pane. That would duplicate the mapping away from the accessor that actually interprets it, so the accessor class is the right owner.

Edge cases are mostly about the mapping being exact. If `EntityAccessor.XY` is not the two-value combined type, the placeholder tween would misbehave, since it passes two targets. If `X` were not 200, the monster would enter or leave along the wrong axis. I also want to check that these tweens are started on objects the accessor is registered for. `select.getTag()` is cast to `Entity` for its y, so it should be fine. Placement of the import after the `java.util` imports is cosmetic.

The same replacement has to happen in the sibling panes. That covers the ladybug pane, the car pane and the cart pane seen alongside, plus any others still using 200, 201, 202 or 400 literals. A project-wide search for `Tween.to(` and `Tween.from(` with numeric second arguments should find the rest.

A test should pin the constant values: `X` equals 200, `Y` 201, `XY` 202 and `ALPHA` 400. It should also check that `getValues` and `setValues` on `EntityAccessor` for each type touch the intended property, including that `XY` reads and writes two values. Beyond that, a visual check of the monster entrance, the moves between placeholders and the exit in this pane confirms nothing moves differently.